The mock stub classes for member functions, member variables and plain functions are full of casts that do nothing, such as casting the stub to ObjectValue before calling itself. These casts make the resumable state-machine code harder to read and review. The code should read plainly and behave exactly as it does today.

In the member function stub, state 1 calls `__init` through `((ObjectValue) this).call(...)`. The class extends AbstractObjectValue, so that cast should add nothing. The init body does something similar. In state 0 it casts `$self$` to ObjectValue and `mockObject` to ObjectValue before calling `set`. I will drop these casts here and make the same cleanup in the member variable stub, the function stub, the mock object, and the Detail and AssertError maps. There it means the `(int)5L` array sizes and indices and the `(java.lang.Object)` casts on `_return`.

The one real risk is on the `set` argument. If `mockObject` is declared more broadly than ObjectValue, removing the cast could make the compiler pick a different `set` overload, or break the build. I still need to check the declared types of `$self$` and `mockObject`, and which `set` overloads exist. Nothing else should change: the state numbers, the yield checks and the frame saving stay as they are. Existing stub tests should still pass. A test should confirm that `mockObject` is stored and that `__init` runs once, even when the strand resumes.